The account code no longer fits the rest of the app. Staff and store data now use the standard protobuf builder types, and the preferences helper now splits values into a settings store and a shared store. The account singleton still uses the old custom builder classes and the old read/write/clear calls, so it does not build with the updated code.

It should keep its current behaviour on the new APIs. The session id, producer id, Rong tokens and first-run flag must persist and clear as before, and login data must still fill the staff and store models that other parts of the app read.

The singleton keeps two fields, `staffBuilder` and `storeBuilder`, typed as the custom `StoreStaff.StoreStaffBuilder` and `StoreModel.StoreModelBuilder`. `getStaffModel()` hands one of them out. `LoginDataLoader` fills them through `update(...)`, and `BaseModuleEngine` reads the staff through `getStaff()`. I am switching everything to the generated `Builder` classes. Those already offer `mergeFrom`, `build` and `clear`, so the callers move to those methods rather than keeping an adapter that imitates the old ones.

`build()` probably never returns null, so the `staff == null` check in `BaseModuleEngine` becomes mostly dead. That call sits inside a try block, so a throw from `build()` would still be caught there. `mergeFrom` appends repeated fields, so whether login data can be merged twice without a `clear()` in between still needs a look.

For preferences, the constructor reads `key-sid` through `PrefsUtils.getString`, and `setSessionId` and `logout` write it with `putString`. The producer id uses `putInt` and `getInt`. The Rong tokens use `getUserString` and `putUserString`. Logout calls `clearUser()` and then writes `key-first3` with `putUserBoolean`. I map the plain store to the settings calls: `getSettingString`, `setSettingString`, `setSettingInt` and `getSettingInt`. I map the user store to the share calls: `getShareString`, `setShareString`, `clearSharePrefs` and `setShareBoolean`. That keeps `key-sid` and `key_producer_id` outside what logout wipes, as they are today.

The order in logout matters. `clearSharePrefs()` has to run before `setShareBoolean("key-first3", false)`, or the flag is wiped along with everything else, so I keep that order and its comment. Whether the settings and share stores use the same backing files as the old plain and user stores still needs checking in `PrefsUtils`. If they differ, installed users would probably lose their session id and tokens on upgrade.

The other call sites change together with this file: `LoginDataLoader` and `BaseModuleEngine`, plus other builder fields elsewhere, such as in `CreateOrderActivity` and `UpLoadServer`. Tests should cover the following:
- A session id set through `setSessionId` is read back by a fresh instance.
- `setProducerId` and `getProducerId` round-trip.
- After logout, `key-sid` is empty, the Rong token is null, both builders are cleared, and `key-first3` reads false rather than being wiped.
- Merging a parsed login response fills the staff builder so that `getStaffModel().build().getId()` returns the staff id.